The compose screen's staff SMS path has no test coverage. When a staff member sends an SMS, the app first asks the server for a token, then posts the message. Nothing currently checks what happens if the token request is refused. The expected behaviour is that the refusal message appears, no SMS is sent, and a later retry can still go through. We also want to confirm that the SMS-type selection is required and that the sent payload carries the right type, recipient type, recipient and text. Without this, a regression could send messages without a token, or leave the screen stuck after a refusal.

The compose tests already cover a refusal that ends in a toast reading "Something went wrong." while the activity stays open. They do not cover the SMS flow for a staff user (user type 3) choosing "SMS & App Message". In that mode the screen titles itself "Compose SMS" and hides the subject field. It loads SMS types from GET /api/Message/SMSType, and to send it has to generate a token through POST /api/Token/Generate before posting to POST /api/SMSService/AppSMS. That two-step send is where a failure could slip through. A refused token might still trigger the AppSMS call, or it might leave some state behind that blocks a retry.

I want a single test that walks the whole sequence on one screen. The first scripted token reply returns ErrorCode 1 with "Token refused", and AppSMS is scripted to succeed. After opening compose, I wait until the type spinner has two entries, which is presumably a placeholder plus "General". I also check that the SMSType request carried UserType 3. I pick Kavya Shah through the picker's rb3 tab and type the message. Sending before choosing a type should show "Please select SMS type" in the snackbar. After selecting index 1 and sending, the snackbar should show "Token refused" and AppSMS should have zero requests. The token request must also carry the sms_username and sms_password string resources.

For the retry, I use the server's loadFirst to put a successful token reply ("tok-1") at the front. That way the next click gets past the token step without my rebuilding the server, which is less clumsy than starting a second scenario. The same screen then has to send. I parse the AppSMS body and pin the fields that matter: SMS text, SMSType 4 (taken from the chosen type's TypeID, not the spinner index), RecipientType 3, and ReceiverID 7 as the first Recipient entry. Finally I wait for the activity to finish.

The retry after a refusal is the edge case I care most about. If the screen disabled the send button or cached the failed token, the second click would do nothing and the await on AppSMS would time out. Checking that AppSMS stays at zero after the refusal pins the ordering: no token, no send. This only adds a test, so no production code changes unless the test exposes a fault. The helpers it uses, such as openPicker, tick, snackbar, server.requests and loadFirst, need a check to confirm they behave the way I'm using them.